The item checklists in the hub's detail rows take clicks from the wrong places. If I close an inventory's list, the spot where it used to be can still act like a checkbox, even though the shaft's row has now moved up into that space. With two inventories open, the upper list stops taking clicks. Clicks should reach only what is on screen this frame. A click where a closed list used to be should just select the row now there. Every open list, however many, should toggle its own items.

The presenter keeps screen-space hit boxes for the checklist in contentToggleHits. By its own comment, they are rebuilt on every draw of the inventory panel and hold the coordinates from the latest panel draw. The list is therefore tied to the panel draw, not to the frame. That causes two failures. When no inventory panel is drawn, nothing resets the list, so the boxes from the closed list stay live and handleDetailAuxiliaryClick still matches them. When two panels are drawn, the second draw probably wipes the first one's boxes, so only the last list answers clicks.

The fix is to scope the list to a frame. The presenter gets a call at the start of each tree paint that clears the list, and the tree chrome node's renderSelf makes that call before painting rows. Each panel drawn afterwards adds its boxes instead of replacing the others. The other obvious option is to clear the list when a list is collapsed. I prefer the frame reset: it also covers scrolling, a changed selection, or rows disappearing for any reason, and it lets several panels share the list. Where boxes overlap, scanning from the end still gives the last registered box priority. The doc comments on the field and on handleDetailAuxiliaryClick need to say the boxes come from every panel drawn in the latest frame.

The test should check both cases. First, collapse Plain Inventory with its " - " toggle and click where "✓ Cobblestone" was. The disabled set must stay empty, and the click should select the shaft row now in that place, which pressing F2 to rename it confirms. Second, place and link a second inventory holding copper, reopen the hub, and expand the first with " + ". "✓ Copper Ingot" must show, and clicking "✓ Cobblestone" in the upper list must disable exactly minecraft:cobblestone.